In SubOrderRepository, the public method that changes a sub-order's status is named as if it only reads the status, and so is its private helper. Callers like the sub-order detail screen's confirm action read as a fetch when they actually change state. The names should describe the status change they perform.

At present getSubOrderStatus(orderFormId, status) wraps a call to fetchSubOrderStatus. That helper builds a URL from ApiUrls2.changeOrderFormStatusUrl() with OrderFormId and Status parameters. The wrapper then parses the result with GsonUtils.parseResult and applies RxSchedulers. The comment above it already says it changes the order status, and the endpoint name agrees, so the "get" and "fetch" prefixes are simply misleading. I'm renaming the public method to changeSubOrderStatus and the helper to changeSubOrderStatusJson, which marks it as returning the raw response string. Parameters, URL construction, parsing and scheduling stay exactly as they are.

Because the public name changes, every caller has to change with it. SubOrderDetailFragment's confirm dialog calls it with status 2 and needs updating. I should search the project for any other uses of getSubOrderStatus. A test only needs to pin down that changeSubOrderStatus still hits the change-status URL with both parameters and emits the parsed Result.